The viewer manager fragment has picked up small code-quality problems that clutter it and make it easy to misread. It wraps its two preference objects in private getter functions that only return the same objects, so every preference read and write takes a needless extra hop. The episode-loading intents are sent with two bare `false` arguments whose meaning cannot be seen at the call site. The current episode id should also be exposed as a plain field for code that reads it that way. Behaviour must not change: this is a readability and interop cleanup.

Right now the fragment declares `getViewerPref()` and `getCommonPref()` as private one-liners that return `viewerPref` and `commonPref`, and every use goes through them. That covers the first-time viewer guide check in the menu animation end, the header sound button toggle, the alive sound button setup and toggle, and the early return in `bgmPlay`. The wrappers add nothing: no lazy lookup, no null handling, no different instance. They only make lines like `getViewerPref().isBgmEnabled = !getViewerPref().isBgmEnabled` harder to scan. So I'll drop both functions and read the properties directly at every call site.

The logic at each site has to stay exactly the same. The viewer guide still shows only when `isViewedViewerGuide` is false, `isShow` is true, the app is not offline and `isAliveType` is false, and the flag is still set to true before the ViewStub is inflated. The header sound button still writes the inverse of its own `isSelected` into `isBgmEnabled`, reads the preference back into `isSelected`, and then branches on the stored preference to call `bgmStart()` or `bgmPause()`. The alive sound button still flips the stored preference itself, mirrors it into `isActivated`, and plays only when `mViewerFragment` is a `ViewerAliveFragment`. `bgmPlay` still returns early only when both `isStateSaved` is true and BGM is off. Since each rewrite swaps a getter call for the property it returned, none of these conditions change.

In `loadNextViewerData` and `loadPrevViewerData`, the intents `DataLoadNextEpisode(episodeId, false, false)` and `DataLoadPrevEpisode(episodeId, false, false)` give no hint which flag is which. I'll switch to named arguments, `forceUpdate = false, readAgain = false`. I rely on those parameter names and their order matching the intent classes, so positional meaning and named meaning are the same. I'll check the declarations before editing. Named arguments are better here than adding overloads or defaults on the intents, because they change nothing outside this file.

`currentEpisodeId` gets `@JvmField`, so it is compiled as a public field with no getter or setter. That is probably for Java code that reads it as a field. The catch is that any Java caller using `getCurrentEpisodeId()` or `setCurrentEpisodeId()` will stop compiling. I still need to search the project for those accessor calls and convert them to field access. The property has no custom accessor and is not open or overriding, so the annotation is allowed on it. The -1 sentinel and its comment stay as they are. Kotlin callers are unaffected.

This is part of a wider cleanup. Elsewhere, call sites move to the property-style names on the preference classes and to named arguments, so I should keep this file in the same style. I won't add new abstractions.

For testing, there is no new behaviour, so tests should pin the existing behaviour. Toggling the header sound button should flip `isBgmEnabled`, match the button's selected state, and start or pause BGM to match. Toggling the alive sound button should flip the preference and `isActivated`. The viewer guide tip should inflate once, on the first qualifying show, and set `isViewedViewerGuide`. `bgmPlay` should no-op only when state is saved and BGM is disabled. The next and previous loads should send intents with `forceUpdate` and `readAgain` both false. A compile of the whole project will also confirm that the `@JvmField` change broke no Java accessor call.